The app-context interface now probably exposes the app label through a getter method instead of a Kotlin-style property, so the home subject page layout and the other modules that branch on the label ("tutu", "ketang", "gongkao", "valdenix", "zhixue") need to read it that way. The goal is to keep the project compiling with every label-specific behaviour unchanged.

Today the subject page layout reads `IAppContext.get().appLabel` as a property. Inside the subject observer it compares the label with "tutu" to run the AB split logic and with "ketang" to hide `subjectTab`, make `picSubjectIv` invisible and reset the fragments. Inside the ketang branch there is also a nested "gongkao" check before `requestGongKaoJiaoYanSubjectList`. Once the label is reached through `getAppLabel()`, property syntax probably no longer resolves against the interface, so each read has to become an explicit call. That is a one-for-one substitution that leaves every comparison and branch exactly as it is. I am not caching the label in a local, because that would widen a mechanical change. That nested gongkao check sits under the ketang branch, so it looks unreachable. I am keeping it as is and will flag it for a separate look.

The same substitution covers the other call sites: VideoFeedManage's lazy AB name, which still evaluates once per process; the homepage experience getter; HomepageComponentFactory; NewHomeFragment; TeacherMienSectionView; the King Kong view; and ad jumps. Other files also need a check for remaining property-style reads. A test should set each label and confirm the same branches run as before.